The spinner selection handler for the category entry screen is hard to read and risky to change. Its locals carry names such as i, i3, i4, str, str2, liveData and replace. They say nothing about what the values are: a list position, an area id, a destination id, a label, or a phone-number string. Reviewers have to trace every use to follow the area, destination and number cascade. I want every one of these given a name that states its meaning. What each selection does must stay exactly the same, so later fixes to this flow are easier to make and to review.

In onItemSelected, the handler switches on this.mode, and each case reads an entry from a list on CategoryEntryActivity by the selected index. The reason case stores the label and saves the index unless it is "Select reason". The area case hides both dependent spinners for "Select area". For any other area, it reads the area id and, if that id is greater than 0, saves the index and observes getDestinations for that id. Before observing, it drops observers on the previous pending LiveData. The destination case does the same for getDestinationNumber, but only when the destination id is not 0. The number case looks the selected label up in unusedMap. With null, "null" or an empty value, it stores the label and does nothing more. Otherwise it turns commas into blank-line breaks and shows a linkified phone dialog.

None of this is wrong in behaviour. The problem is that the names hide it. The index arrives as i. The area id and destination id are i3 and i4. The two LiveData are liveData and liveData2. The label and its number string are str and str2, and the reformatted numbers are replace. When the same int can be either a position or an id, a later change could easily pass one where the other belongs. For example, setAreaSelectedIndex takes the position, while getDestinations takes the id.

I am limiting this to local variables and the parameter name. The field names on the activity are also unclear, such as unusedListOne, unusedListThree, unusedMap and lifecycleState. So is the mode local i2. But those fields are shared with the observers and probably with the activity's own code, so renaming them reaches much further. That belongs in its own change. Renaming the parameter of an overridden method does not affect the AdapterView.OnItemSelectedListener contract, so callers are unaffected. I will keep every expression structurally identical, including Integer.valueOf(position) and the repeated lookups into lifecycleState. This keeps the change purely mechanical and easy to verify by reading.

The main edge case is shadowing and scope. Each case declares its locals inside the one switch, so the new names must not collide across cases. areaId, destinations, destinationId, destinationNumbers, label, numbers and numberLines are all distinct. The pending field keeps its name and its remove-then-replace handling. The conditions must stay byte-for-byte the same: areaId > 0, destinationId != 0, and the three-way empty check on numbers.

The same clean-up fits the collaborators. DestinationListObserver and DestinationNumberObserver take the handler plus an int, then switch on it. Their constructor parameter becomes mode, assigned through this.mode. The redundant local copy in onChanged goes away so the switch reads mode directly. The payload becomes value, and the cast results become destinations and phoneNumbers. CategoryEntryObserver's casts get names like name, surname, phone, modules, photos and signatures. A boolean in ExitManualInputClickListener gets a name that says what it means. Other files are being tidied in the same pass, and each needs its own check that only names move.

Since no behaviour changes, tests should pin down the existing flow so the rename can be trusted. Three checks cover the placeholders. Picking "Select reason" saves no index. Picking "Select area" triggers no destination fetch. An area with a non-positive id still hides destinationText but saves no index and fetches nothing. Two more cover ids: a destination with id 0 leaves questionText unchanged, and a new area pick removes observers from the previous pending LiveData. The last covers the number case. A null, "null" or empty entry stores the label without a dialog, and a comma-separated entry shows the dialog with each number on its own line.